When a saved draft video is reopened and published from the upload screen, the title typed into the title field is not sent with it. The draft's cover can also be replaced by an unrelated cover id and url from the cover-auth response. Publishing a draft should send the edited title and keep the cover that was already uploaded for that draft.

For an existing video, where videoProfileBean is non-null, the send handler calls postVideo(0) directly. It skips the video and cover uploads. It never reads et_title into title, so the edited title probably never reaches the request. The coverAuth subscription runs once per screen. On success it overwrites coverUrl and mCoverId with the fresh imageURL and imageId, replacing the values copied from videoProfileBean. A draft therefore posts a cover id that was never uploaded.

I'll read et_title.text into title just before postVideo(0) in the draft branch. I'll also wrap the coverUrl and mCoverId assignments in a videoProfileBean == null check, so only new videos take them. I'm keeping the auth fetch itself, because iamgeUploadAuth and imageUploadAdress are still set from it, and getRealFilePath reads coverUrl for new videos. The comment above the fetch needs updating too. A test should publish a draft with an edited title and check that the server gets the new title and the original cover id, and check that a new video still uses the cover values from the auth response.